Gas grenade clouds currently only damage entities that aren't wearing a mask. Nothing changes visually for a player standing inside the cloud, so the gas is barely noticeable on screen. A client whose camera is inside an active gas field should get thick, short-range fog with a greenish tint, and normal fog should return once the field is gone. This would make gas a readable, tactical obstacle. The behaviour should be covered by the existing operation jobs test.

The gas test today spawns a GAS TacticalField, ticks the host twenty times and checks that the masked player keeps full health while the bare one loses some. The client camera is never affected. I want the local client to check whether its camera sits inside a live gas field. If it does, the client should react to Forge's ViewportEvent.RenderFog by pulling the far plane in very close, and to ViewportEvent.ComputeFogColor by shifting the colour toward green. Driving this from those fog events probably fits better than a screen overlay, because the events already carry the far-plane distance and the RGB values. I also still need to check how the client learns which fields exist. Probably it is the synced entities in the client level, tested by distance against the field radius.

The test host needs a way to fire one fog render pass and hand back the events it posted. I'll call it renderFog, returning the RenderFog event first and the ComputeFogColor event second. The test should first pin the baseline, a far plane of 192 with no gas. Then it spawns the field, keeps the existing damage checks, moves the client player to the cloud centre and asserts a far plane of 2.7 and a green component of 0.59. Afterwards it discards the field and ticks once. That way leftover fog doesn't leak into later tests that share the level.